The w2e variable reward runtime parser accepts a probability strategy whose reward and probability buckets differ in length. It only logs the mismatch and still reports the config as valid. A malformed config should be rejected. Coroutine cancellation during parsing should also propagate instead of being logged as a parse failure.

In W2eVariableRewardRuntimes, the probability check splits the strategy and compares rewardBucket.size with probabilityBucket.size. When they differ, it logs "reward and proabability is not valid" but falls through to return true. The setting is then treated as valid even though the buckets cannot be paired. The fix is to return false right after that log, so this branch rejects the same way the other rejection paths do. A test should feed mismatched bucket counts and expect false, and matched counts should still return true.

Separately, the parsing try block catches Exception broadly, logs it and calls logException. If parsing runs inside a coroutine, a CancellationException would be swallowed and reported as a data error. I rethrow it before logging rather than narrowing the catch, because the other exception types there are probably unknown. A test could check that cancellation escapes while ordinary errors still return false.